When a round ends in the game activities, the result screen opens half a second later through a delayed callback. If the player leaves or the activity is destroyed during that half second, the callback still runs. It opens a result screen, and resets state, for an activity that is already gone. Pending result callbacks should be dropped once the game screen is destroyed.

Right now each finished round in Activity_Game_Winsiix creates a fresh anonymous Handler and posts showTieResult, showPlayerOneWin or showPlayerTwoWin with a 500 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them. If the player presses back or home, or the activity is torn down within that window, the runnable still fires. It then starts the result activity from a dead context and keeps the activity alive until the message is delivered. The coin and score updates happen before the post, so cancelling only drops the navigation and any reset inside the show methods, not the counters already applied.

I'll hold one final Handler as a field and post all three outcomes through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which matters because only one of the three results is ever queued and I don't want to track which one. The no-argument Handler binds to the main looper here, since the activity constructs it on the UI thread. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as an ad or a dialog, doesn't swallow the result screen. The sibling game activities use the same pattern, so they get the identical treatment. A test should finish a round, destroy the activity inside 500 ms, and assert that no result activity is started.